Several names in the shared utility code are misleading or misspelled. The scrollbar routine keeps the bar's left edge in `x_x`, and the inclusive range helper is called `inDiaposon`. Readers have to work out what these mean, and the name `inDiaposon` looks like a typo. Both should get clear English names so the code reads correctly, with no change in behavior.

In the scrollbar drawing routine, `x_x` holds `x_ - w_`, the left edge of the scrollbar strip. It is used for the clip rectangle and again for the thumb outline. The name says nothing, so I'll call it `barX_`. One nearby `fillRect` still writes `x_ - w_ + 1` inline. I'm leaving that alone, because only the name changes and the arithmetic must stay exactly the same. The helper `inDiaposon(k_, k1_, k2_)` is an inclusive range test that accepts the bounds in either order, so `inRange` describes it. I'm renaming rather than adding a wrapper so two names for the same check don't coexist.

Renaming the method means every caller has to be updated. I need to search the project for `inDiaposon` and fix each use, or the build will break. The same cleanup applies to other misleading names elsewhere, such as `keyPepeateDelay`, `twoStringsCount`, `softButtonsHeight` and `firstChar` in `CoolFont`. Since nothing changes functionally, a test should confirm that the build compiles, that scrollbar rendering is identical, and that `inRange` still returns true at both bounds whichever order they are passed in.